Our Rx chains call opaque scheduler helpers such as `g.a.j.a.a.a()` and `g.a.o.a.a_4` for thread switching. A reader cannot tell which thread work runs on or where results land. I want every chain to say plainly that it observes on the Android main thread or runs on the IO pool. Behavior must stay the same.

In the category fragment, the chain from `ContentRepository.getInstance().loadAllItems()` calls `.f(g.a.j.a.a.a())` twice. The first call sits before the `saveRecipeMap` step and the second before the subscriber that fills the adapter. Elsewhere, `g.a.o.a.a_4` appears as the scheduler passed to `.e(...)` and `.i(...)`. From how they are used, `g.a.j.a.a.a()` is probably the main-thread scheduler and `g.a.o.a.a_4` the IO scheduler. The names themselves say nothing about that, which is why I am making this change.

I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and adding the imports. I am not wrapping them in a local helper, because the standard names are already clear. This only works if those really are the same schedulers, and I still need to check that. If they are, thread behavior is unchanged, so the main-thread hop before the adapter update stays where it is. The same swap is needed in RecipeFragment, VideoFragment, FavoriteFragment, IntroActivity, VideoActivity and RecipeListViewModel. A test should confirm that adapter updates and LiveData writes still happen on the main looper.